Backups of notes store the wrong timestamps. The last-update timestamp column is filled with the creation timestamp, so restored notes lose their real edit time. Also, the creation-time and last-update text fields are written in swapped order. Backups should record each note's actual times in the expected field order.

In Backup, each note is serialized field by field with SEPARATOR between fields and a newline at the end. Right now creation_time is appended before last_update. Near the end, lastUpdateTs is read from the "creation_time_ts" column, a copy-paste slip, so every backup line carries the creation timestamp twice. Anything that reads the file back and sorts or displays by last update gets the creation time instead.

The fix is to put last_update before creation_time, which is probably the order the restore/parse side expects. I still need to check that parser to confirm it. The other fix is to read lastUpdateTs from "last_update_ts". Reordering changes the meaning of positions in existing backup files, so I should check how older files get parsed. A test should back up a note whose creation and update times differ. It should then assert that both the text fields and the timestamp fields land in the right positions and survive a restore.